On the post screen, failures are reported as successes. If liking a post, commenting on it or adding the author as a friend fails on the network, the user still sees "Like sended", the usual comment confirmation, or "Buddy … added", and has no reason to try again. Comment sending should instead show the app's send-failed message, and the like and friend actions should say they did not go through. Separately, each repost from the same screen appends the source link to the message once more. Every repost should carry it exactly once.

In the like task, the toast in onPostExecute ignores its result, so it reads "Like sended" whatever happened. In the comment-posting task, both catch blocks only print the stack trace, and the method then falls through to return params[5], the typed text. A failed post therefore looks the same as a successful one. The friend task's toast always says "Buddy " + link + " added". The action_repost branch reassigns the repost_message field with the source link appended, so every repost from the same activity stacks another link.

I want null to mean "the request failed" and keep the existing meanings for the other results. In the comment task, both catch blocks return null. The empty string still means nothing was typed, so onPostExecute checks for null first and shows R.string.send_failed, then checks for an empty result. This is the order the other comment screens use too. The like task returns link right after httpclient.execute succeeds, and its toast chooses between "Like sended" and "Like not sended". I still need to confirm that the like task's final return, after the catch blocks, yields null. The friend toast gets the same null check. I should also look at whether that task's doInBackground actually returns null on failure, or the check will never fire. For reposting, I build a local string and pass it to fastPost, and leave the field untouched. This is simpler than trying to strip a previously added link.

The comment task holds its ProgressDialog in a static field. That means a newer task's dialog overwrites the reference an older one relies on, and one task can dismiss another's dialog. I make mProgress an instance field, as the other comment tasks are doing. onActivityDetached and onPostExecute then act only on their own dialog.

Some edge cases matter. A null result must never reach result.isEmpty(), which is why the null branch comes first. An HTTP error status is not an exception here, so the like and comment tasks still count it as sent; only thrown failures are reported. A test should post a comment while offline and expect the send_failed toast. Ideally it would also check that reposting twice puts the source link into the fastPost extra only once.